Audit case configuration screens show the wrong text for case category and case type. The configuration list and the single-configuration view show the raw stored category code as the "category name", not a readable, localised description. The case audit type lookup resolves the stored case type against the wrong code table, so the description is wrong or missing. Users configuring audit cases need to see proper, user-locale descriptions for both category and case type, resolved from the code tables these values actually belong to.

Today, when `CaseAuditConfiguration` builds each `AuditCaseConfigListDetails` for the list, it copies `dtls.caseCategory` straight into `categoryName`. The view method does the same with `result.configDtls.dtls.caseCategory`. So the "name" is just the stored code, untranslated and locale-blind. Separately, the method that returns a `CaseAuditType` does call `CodeTable.getOneItemForUserLocale`, but it passes `AUDITCASETYPECODE.TABLENAME` while the value it looks up is `caseType` from the audit case config. That value is probably a general case type code, so the lookup is against the wrong table.

My fix is to resolve the category through `CodeTable.getOneItemForUserLocale(CASECATTYPECODE.TABLENAME, ...)` in both the list and view paths. I would also point the case type lookup at `CASETYPECODE.TABLENAME`. Then the `AUDITCASETYPECODE` import goes, and the two new code table imports come in. I considered a small helper so both category call sites share one lookup. With only two call sites, though, inline calls match how the case type method already looks things up. I'll keep that style. I should confirm that the values stored in `caseCategory` and `caseType` really come from `CASECATTYPECODE` and `CASETYPECODE`. I also need to check whether any other code still expects audit case types in `AUDITCASETYPECODE`, because other callers may need the same correction.

Edge cases: a code that is blank or missing from the table. I need to see how `getOneItemForUserLocale` behaves there, whether it returns an empty string or throws. If it throws, then a list containing one bad row would fail completely. Tests should pin three things. First, the list and view both return the localised category description, not the code. Second, the case audit type returns the `CASETYPECODE` description for a stored case type. Third, the behaviour for an unknown or empty category code.